The highlight-line code names its coordinates startX, startY, endX and endY, but they actually hold rows and columns: x is the row and y is the column. That is the opposite of the usual screen convention. A comment at the drawing site has to warn readers about the swap. The names should say what the values really are, so the mismatch cannot mislead anyone or cause swapped-axis bugs later.

Today GameScreen.addHighlight takes sx, sy, ex, ey and passes them straight into the HighlightLine constructor, which stores them in startX, startY, endX and endY. In the drawing loop, the code reads startX into startRow and startY into startCol, and does the same for the end fields. A comment there states that the x fields hold rows and the y fields hold columns. So the data is correct, but every name tells the wrong story, and the comment is the only guard. I could swap the values to match the names, but that would mean touching the arithmetic that draws the centered lines and would risk breaking it. Renaming instead changes no behaviour.

I'll rename the HighlightLine fields and constructor parameters to startRow, startCol, endRow and endCol. The addHighlight parameters get the same names, and the draw loop reads the new fields directly, so the warning comment can go. The argument order stays the same, so callers of addHighlight need no change. I should still check every caller to confirm it already passes the row first and then the column, as the draw loop assumes. Since nothing changes at runtime, a test only needs to confirm that a highlight added for a known word is still drawn over the same cells.